In MicroView, whenever a face event arrives while the seat points are missing or not exactly nine, the face and animation overlays are rebuilt and the new ImageViews are stacked on top of the old ones, which are never removed. Repeated rebuilds pile up stale, orphaned views in the layout. Each rebuild should leave only one current set of overlays.

In onReceiveFace, when RoomDataManager's micPoints is null or its size is not 9, I reassign faceViews and animatedViews from createMicViews(). The comment says each rebuild adds fresh ImageViews to this layout. The old ImageViews stay attached as children and just lose their references. That is the cause of the growing pile of views. Since micPoints can stay in that state, this can happen on every incoming event.

The fix is to detach the old views before making new ones. I loop over both sparse collections by index, using valueAt, and call removeView on each. This is simpler than reusing the existing views, and createMicViews probably needs to recompute positions anyway. removeView on a view that is no longer a child does nothing, so that case is fine. A test should run several rebuilds and check that the child count stays the same as after a single rebuild.